When a user reinstalls, signs up again and taps restore, the restore screen can stay stuck on its progress view and never show the finished layout. This happens whenever one of the three backups (database, wallet, media) is missing from Drive. Restoring should finish and bring the chats back.

`Restore2Activity` tracks completion with `dbRestoreEnd`, `walletRestoreEnd` and `mediaRestoreEnd`, all starting false. Each download continuation sets its own flag and then re-checks all three on the UI thread. The finished layout appears only when all three are true. The restore click starts downloads only for the Drive files that are non-null. If a backup was never found, nothing sets its flag, so it stays false and every check fails. A user with only a chat database backup sits on `restoreProgressLayout` forever.

I will set all three flags in the click handler, before any download starts, to whether the matching Drive file is null. A missing file then counts as already done. I prefer this to adding else branches beside each download, because those branches already split on the network check. It also resets the flags cleanly if the user clicks again. I should also check that a click with no backups at all can't happen, because then no continuation would run to re-check. The doc comment on the flags needs to mention the click as a second place they are set.

A test should back up chats, reinstall, sign up with the same number and restore. It should then check that the restore completes and the chat row is back in the local database.